The pairing QR code for the HomeKit bridge is built with a bare accessory category number, so nothing tells a reader that it means "bridge". That makes the category easy to change by mistake, and a wrong category would make the Home app show the wrong device type during pairing. Please express the category through the HAP library's named bridge category, keeping the QR output the same. Also, the dashboard method stores all accessory entities in a local variable whose name suggests they are "method" entities, which misleads readers. Give it an accurate name with no change in behaviour.

The QR and PIN method reads the auth info from `homeKitService`, strips the dashes from the PIN and passes it, along with the setup id and the literal `2`, to `HAPSetupCodeUtils.getSetupURI`. The `2` is the HomeKit accessory category carried in the setup URI. This server runs as a bridge, and in the HAP category table 2 probably means Bridges. Nothing in the code says so, though. A reader has to look the value up, and nothing stops someone from "fixing" it to another number.

hap-java already has `HomekitAccessoryCategories` with a `BRIDGES` entry, so I'll import it and pass `HomekitAccessoryCategories.BRIDGES` in place of the literal. I prefer this to a private constant in this class because the library owns the category values, and it keeps the call in step with whatever `getSetupURI` expects. I still need to check that `BRIDGES` is 2 and that its type matches the third parameter of `getSetupURI` (probably an int). If either differs, the generated URI changes, every QR code already printed stops matching, and pairing could break. So this is a readability change only, and the output must stay byte-for-byte the same.

In `getDashBoardData`, the list built with `Lists.newArrayList(homeKitAccessoryRepository.findAll())` is called `homeKitAccessoryMethodEntities`, but it holds `HomeKitAccessoryEntity` items of every type. The two stream filters split it by `HomeKitAccessoryTypeEnum.ACCESSORY` and `OPTIONAL_CHARACTERISTIC`. I'll rename it to `homeKitAccessoryEntities` and update both uses. The variable is local, so nothing outside the method is affected. The running, loaded and user counts are computed the same way as before.

For tests, I'd pin down the setup URI for a fixed PIN and setup id, asserting it equals what the literal `2` produced, so any drift in the constant shows up. For the dashboard, a repository stub with a mix of accessory and optional-characteristic entities should still give the same two counts. The rename shouldn't change those counts, but the test guards against mixing up the two filters while editing them.